The solar-term list item now exposes its day as a date and its highlight flag as "current" (today's term, or else the next one). The calendar date adapter still calls the old getters and no longer builds. It should compile against the item's new accessors. Clicks and highlighting must behave exactly as before, so the solar-term lists keep working.

The adapter reads each CalendarDay in two places. The click handler passes the item's name and its Calendar to the listener's onItemClick, after checking that the stored position is still inside the list. The bind method clones that Calendar to format the date text, and it picks the highlight colour and the red circle background from a boolean flag. CalendarDay now names these getDate and isCurrent, so every call to getCalendar and isHighlighted has to move to the new names. The meaning does not change: the date is still a Calendar and still gets cloned before formatting, and the flag still picks between the highlighted branch and the reset branch that recycled holders need.

I am only renaming call sites. I am not adding compatibility aliases on the model, because a single clear vocabulary is better than two names for one thing. JieqiAdapter gets the same treatment in its click handler and its bind method. Other users of the old getters or setters probably exist and still need a search. A test should check that clicking an item hands over the item's own date, and that only the current item is drawn in the highlight colour.